The comment at the top of `checkAuthorizations` in MainActivity wraps unevenly: one short line, then longer ones. It reads oddly next to the other comments. It should be reflowed into evenly filled lines that fit the project's usual width, with no change to its wording.

Right now the comment breaks after "A successful one" and leaves that first line mostly empty. The rest of the sentence then spills onto the following lines. This is a layout problem only. The text itself stays as it is: a failed result changes nothing, and a successful one enables the authorizations menu entry when its list is not empty, refreshes the menu, and opens the authorizations screen when extra is "showAuthorizations". The `returned.success` check, the extra check and the `setShowAuthorizationsMenu` call also stay untouched.

I am not rewording the comment, because mixing content edits into a reflow makes review harder. I will keep three lines and fill each one close to the width. That matches how I am rewrapping the overlong comments in SplashScreenActivity, AskLocation and AskPermission, where the long first lines move their last words down. No code or behaviour changes, so a normal build is enough to check it.